The history screen for a rendeiro has several faults. Tapping Load twice quickly shows duplicated entries. A reused list row for an entry without documents still shows buttons for another entry's documents. Entries that share a date and occurrence type can be split or merged, and a search with no matches is not handled cleanly. Documents extracted for viewing stay on disk until the process ends. Zip and rar files open with an audio MIME type, and a zip that fails to extract is reported as a success. All of these should behave correctly.

LoadHistRendeiro creates a new mRecs in onPreExecute, fills it in doInBackground, and attaches a new lvHistAdapter in onPostExecute. If Load is tapped twice, the second task's onPreExecute replaces mRecs while the first task is still running. Both background loops then add to the same field, so the list ends up with every entry twice. The adapter that is still attached also reads a list that changes under it. My fix gives each task its own recs list, filled in doInBackground and assigned to mRecs only in onPostExecute, just before the new adapter is set. I could try to block a second tap, but that only hides the race. With a private list per task, the last task to finish simply wins. Act_RendeirosPesq and Act_ConsultaPredios have the same shared-list pattern, and they get the same handover so the screens stay consistent.

The grouping loop assumes all rows of a record are consecutive, and within a record all rows of a document are consecutive. The query only orders by Data and TipoOcorrencia. Two entries with the same date and type can therefore interleave, and the ID-change check would split them into fragments. Adding HistRendeiros.ID and HistRendeirosDocs.DocID to the ORDER BY makes that assumption hold. The loop also ignores the result of cur.moveToFirst() and runs while(true) straight into reading columns. On an empty result that read probably throws and lands in the error path instead of producing an empty list. I will initialise eof from the moveToFirst result and loop on !eof, so an empty query just gives an empty list.

In getView, lo.removeAllViews() only runs when hr.Docs has entries. A recycled row that showed documents keeps those buttons when it is rebound to an entry without documents. I will look up loDocs and clear it unconditionally, before the size check.

Extracted documents are only marked with deleteOnExit, which on Android effectively means they linger. I will keep that as a fallback, record each extracted File in a list on the activity, and delete them in onDestroy. Other issues in the document path are smaller. The FileOutputStream for the zip blob leaks if write throws, so I will close it in a finally block. The viewer intent maps both .zip and .rar to application/x-wav; I will give each its own type, application/zip and application/x-rar-compressed. unpackZip catches a failing ZipArchive.unzip and still returns true, so a broken archive looks like a success. I will return false from that catch and update the javadoc to say an unreadable zip also returns false.

There are edge cases to consider. A file can be extracted again after it was viewed, so the tracking list may hold the same path twice. Deleting a file that is already gone just returns false, which is harmless. The viewer app may still be reading the file when the screen is destroyed. Keeping the file until the screen closes is the compromise I accept.

The tests should pin these down. First, render row 0, which has documents, then rebind the same view to the entry without documents and check that loDocs has no children. Second, tap Load twice and check that the list count stays at three. Third, after opening a document, destroy the activity through its ActivityController and assert that the extracted file no longer exists. The search screen test can tap twice and expect a single match.